The settings/navigation menu row renderer still reads the menu entry through accessor calls: isDestructive(), iconRes(), hasIconPadding() and title(). The menu entry model now exposes its data as plain properties, with the destructive flag named as an "action entry" flag, so this renderer no longer matches the model. I want the row to read the entry's current fields and look exactly as it does today. Action entries stay centered, bold, red and without a chevron. Icons keep their optional inner padding, and a title that resolves to null still shows as an empty string.

Today drawNavigationRow asks the menu entry for everything through method calls. isDestructive() is read four times. It picks Arrangements.CENTER instead of spacedBy(16.0f), W600 instead of W400, and the torrofenRed color resource. Its negation gates the spacer and the 20dp chevron. iconRes() decides whether a 24dp tinted icon is drawn at all, and hasIconPadding() adds 4dp of padding inside that box. title() is resolved against the Context, with null falling back to "". None of this logic is wrong. The problem is only that these accessors probably no longer exist on the entry type, because the model now carries isActionEntry, icon, addIconPaddings and title as properties.

I could add thin forwarding methods to the model so this renderer keeps compiling untouched. That leaves two names for each field and keeps the outdated "destructive" wording alive in the API. Reading the properties directly is the smaller and clearer fix, so I swap each call for the matching property and leave the composer groups, group keys and argument counts alone. Otherwise recomposition behavior would shift. The comment above the arrangement still says "Destructive entries". That stays true of what the flag does visually, so I can leave it or reword it later.

One detail is icon. The code checks it for null and then reads it again with !!. If icon is an open or cross-module property, Kotlin won't smart-cast the second read. So I keep the !! rather than relying on a smart cast, or I read it once into a local. The title fallback keeps working as long as asString can still return null. Any other place that calls the old accessors, such as other menu screens or entry builders, still needs a look. That way the model change doesn't leave half the callers behind.

A test should pin the visual contract per flag. An entry with isActionEntry true renders centered, with W600 weight, the red color and no chevron. One with it false renders spaced, with W400 weight and a trailing chevron after a weighted spacer. With icon null no image is drawn, and with it set a 24dp image appears, padded by 4dp only when addIconPaddings is true. A title resolving to null shows as an empty string.